In the information fragment, the field that stores the previous touch's Y coordinate is named just `y`. That makes the touch-direction and scroll-state code harder to read, and the name is easy to confuse with `motionEvent.getY()`. Rename it to say what it holds, with no change in behaviour.

Today a float field `y` holds the Y coordinate of the last touch. In the onTouch listener, a non-zero `y` is compared with `motionEvent.getY()`: if it is smaller the code calls `listDown()`, if larger it calls `listUp()`. The field is then overwritten with the current Y, and the listener returns false. The scroll listener sets it back to 0 when the state reaches `SCROLL_STATE_IDLE`, so a new gesture never gets compared with where the last one ended. The logic is fine. The trouble is the bare name `y`, which sits next to `getY()` calls and forces the reader to rely on the Chinese comment above it.

I'll rename the field to `lastTouchY` and update every read and write in both listeners. The zero sentinel, the strict comparisons and the return value stay as they are. Changing the sentinel or how direction is detected is out of scope for a rename. The field is private, so no other file needs touching. No new test is needed; any existing check that scrolling triggers `listDown`/`listUp` should still pass unchanged.